The gallery has a number of stored preferences, such as layout, columns, sort, spacing, blur and re-auth grace, and slideshow options. There is no screen where a user can reach or change them. The gallery should offer a way into its settings so that these choices can be adjusted.

The NavHost in NavBarItemsContent registers "history", "gallery", "insights", "partners" and "settings" on a single graph. The "gallery" route only renders GalleryScreens.route with the navigator, and that screen's viewer can navigate to "encounter/…". No destination renders the gallery's settings, so a new "gallery/settings" route has to be registered next to "gallery". It should call a GalleryScreens.settingsRoute entry point, and the gallery screen gets a "Gallery settings" button that navigates there. I am making it a nested route under "gallery" instead of reusing the top-level "settings" placeholder, because that one is a separate bar item and is still only a placeholder.

The settings route builds its own GallerySettings from the LocalContext. It collects each stored setting's state as composable state, so each row reflects its stored value. For this reason the lambda only needs the composer and no navigator. The route string has to match the one the button navigates to exactly. A test should pin down that tapping the button lands on the settings screen and that choosing an option there persists it.